Our ad-related classes currently import the same shared types, such as AdAdapter, BaseAd, RewardVideoAd, UserSession and InterstitialAdLoader, from several different SDK packages. We want every class to use one shared set of these types. Mismatched definitions make the classes incompatible and hard to maintain.

This file pulls AdAdapter, AdDelegate, AdInteractionRegistrar, AdLoaderManager, AdWrapper, BaseAd, ChallengeView, InterstitialAdLoader, RewardVideoAd and UserSession from sdk.ad.common.loader. Sibling classes import the same names from ad.banner.express.api, ad.sdk.core.mediation, adkit.mobile.sdk.ads and others. Objects passed between these classes therefore come from different type hierarchies, which probably forces casts or simply won't compile once they meet. The fix is to point every consumer at the common app.ads2 package rather than adapting between the old packages one pair at a time.

In this file, AdLoaderManager and AdWrapper don't carry over by name. I'm importing AdManager2 and AdController from app.ads2 instead, so every use of the old names in the body has to be renamed. I still need to check that their method signatures match. Some siblings keep a package-specific AdManager2 or AdView, and those stay as they are. The test that matters is a full build, plus a check that an ad created by a loader flows into the dispatcher and facade code without any cast failures.